Our custom chip classes, ReferralChip among them, set their gravity with the bare number 8388627, and some also build layout params from -2 values. Nobody can tell at a glance what alignment is meant. The chips should say their intent in readable form and look exactly as they do now.

ReferralChip's constructor calls setGravity(8388627). SecondaryChip, SecondaryTealChip, NotGoingChip, GoingChip and PrimaryChip use the same literal. The last three also create ViewGroup.LayoutParams(-2, -2). As hex, 8388627 is 0x800013. That is the relative START bits (0x800003) ORed with CENTER_VERTICAL (0x10). So I can write Gravity.START | Gravity.CENTER_VERTICAL and the value stays the same, which means no visual change. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Every file that uses the new names needs to import android.view.Gravity.

I don't want Gravity.LEFT, even though it reads naturally. The literal carries the relative-direction flag, and LEFT would drop it, which would change how the chips align in right-to-left layouts. I'm also not adding a shared constant or base class. Each chip sets its own properties inline, and a plain in-place replacement keeps this a pure readability change. A test should check that getGravity() on a newly built chip equals START | CENTER_VERTICAL, and that an RTL layout still places the text at the start.